The quiz screen's onCreate carries clutter. Its intent extras are cast to String even though getStringExtra already returns a String. It also reads the text of the number, question and four option views into locals that nothing uses. This should be tidied up with no change in behaviour.

In MainActivity.onCreate, the extras no_qus, ra, tq and sans come from getStringExtra, which already returns String, so the (String) casts do nothing. After cutsor_data(cqs) fills the views, the code copies the text of sno, quss, op1 through op4 into sno1, quss1 and op1_s through op4_s. Those locals are probably never read again, since the answer check goes through ans_data and anss. I am dropping the casts and those six reads. Final_Msg has the same redundant casts on p1, r1 and t1 and an unused rss read from rs, so I am fixing it in the same way.

Nothing should behave differently. A missing extra still yields null, and the toString calls that follow still throw just as the comments warn. Adding null handling would change behaviour, so it is out of scope here. Before deleting the locals I still need to confirm that nothing later in onCreate uses them. A test, if one exists, only has to check that the first question and the counters render as before.